Several local variables in the main activity have names that say nothing about what they hold. The shared preferences handle is called `jomain`, the fragment chosen from the navigation drawer is called `user`, and the export helper is called `jo`. A related service has an `intent1`. Anyone reading or changing the drawer, first-run or export logic has to stop and work out what these are. The names should describe their contents, so the code reads plainly. Behaviour must not change at all: the same screens, titles, menus, preferences and exports.

In `onResume` the activity opens the "diveBuddyWeatherPrefs" file into a variable named `jomain` and reads "firstRun", defaulting to true. In the drawer handler a `Fragment` named `user` is set to `loadtim`, `weath`, `log`, `ffsim` or a new `PlaceholderFragment`, depending on position. That fragment is passed to `replace` on `R.id.container` and saved in `current_frag`. The two export menu actions each build a `CreateExportedFile` named `jo` and call `createFile` or `createParalogFile` on it. None of these names fits what the variable holds. `user` is the worst, because it suggests a person or account rather than the screen being shown. It is unclear what `jomain` and `jo` were meant to mean.

I plan to rename them to `prefs`, `fragment` and `exporter`. These are short, conventional, and match the types involved. For the drawer variable I considered reusing `current_frag` directly. I'm keeping a separate local because `current_frag` is a field, and assigning it only after the transaction is committed keeps the current ordering as it is. I'm also leaving `first_run`, `insettings` and `menuexport` alone. They are readable already, and renaming fields would reach beyond local scope. The two export branches each declare their own `exporter` in separate blocks, so using the same name in both is fine.

This is purely a rename, so the edge cases are about not shifting behaviour by accident. The default branch still leaves `mTitle` and `menuexport` untouched. An `IOException` during export still leaves `result` false. The first-run default stays true. In the alarm service, `intent1` becomes `alertIntent`, and the `FLAG_ACTIVITY_NEW_TASK` flag and the `startActivity` call stay the same. Every use of each renamed local sits inside its own method, so nothing outside those methods should need editing. Still, I'll let the compiler confirm that no stale reference remains, and I'll check the other files touched alongside this for similar leftovers.

A test here should pin down that behaviour is unchanged rather than check the names. Selecting drawer positions 0 through 3 should show the same fragment in the container with the titles "Load Timer", "Weather", "Logs" and "Altimeter Simulator". The export menu should appear only for Logs. A missing "firstRun" key should still launch `FirstRun`. Both export actions should report success or failure exactly as before.